On inventory screens built from the XML layouts, clicking a slot widget does nothing to the container. The handler gets told an item moved, but unless it does the work itself, left and right clicks never reach the player's open window, and shift-clicking doesn't move stacks. Slots on these screens should behave like normal inventory slots. A click should go to the matching container slot when the screen is the player's open window. Handlers should still be able to take over a click, and display-only widgets must stay inert.

Right now the three click callbacks on Screen forward the button and a mode of 0, 1 or 2 to handler.onItemMove, and nothing else happens. Slot widgets are GuiList buttons whose id is 1000 plus the slot index. Nothing turns that id into a container click, so the server never hears about it. I'll add a shared helper that each callback calls after the existing handler notification, passing the same mode.

The helper has to filter carefully. It only acts on GuiList buttons with id of at least 1000, and only when the screen has a container. Other screens also use ids from 1000 upward for widgets that merely display an item, so I also require that the player's openContainer is this very container. That player is reached through the unclearly named minecraft.ôÔ0000 field, which may be null, so I check that first. The handler gets first refusal through onSlotClick(this, slot, mode). If it returns true, the click is consumed. That means onSlotClick must exist on the handler interface, which is the other thing I need to add or at least confirm. Mode 2 never goes to windowClick; only left (0) and right (1) do. Shift is read from either shift key through Keyboard, so there is a new lwjgl import. The click itself goes through windowClick on the controller field ÔÕ0000, using the container's windowId.

Tests should pin down several cases. A left or right click on a slot button of the open window calls windowClick with the right slot and the shift flag. A handler returning true blocks that call. Mode 2, non-GuiList buttons, ids below 1000, and containers that aren't the open window all leave it untouched.